The entity test renderer leaks native memory. Disposing it never releases what the asset manager loaded, and every convex hull shape it builds leaves behind a temporary mesh copy. The BEAST character's collision box is also about ten times too wide on X, so its physics body does not fit the model. Teardown should free everything exactly once, and the BEAST should get a properly sized box, the same as in the game renderer.

Right now dispose() disposes world and then sets assets to null without calling assets.dispose(). That means every model and texture loaded through the asset manager stays alive. To make up for part of this, the combat scene model taken from the manager is put into disposables. Once I make the manager dispose itself, that model would be freed twice. So I stop registering sceneModel in disposables and let the manager own it. combatScene stays in the list. I'm also updating the dispose() Javadoc to state the order: world first, then the asset manager, then the instances in disposables, with modelBatch freed separately. The GameRenderer teardown needs the same two edits. Any other place that disposes a manager-loaded asset by hand probably needs a look too.

In the convex hull helper, the mesh is a copy transformed with a -90° rotation about X. Its vertex buffer goes into btConvexHullShape, and the mesh is never disposed. The shape keeps its own copy of the points, so I can dispose the mesh right after constructing the shape, before the optimize branch. That is better than holding onto the mesh until the caller is done.

The BEAST X half-extent of 55.854996 looks like a slip. The other characters are roughly 3 to 5 units, so I'm setting it to 5.5855. GameRenderer has the same value and gets the same fix.

For tests, I want a create/dispose cycle that runs without double-free errors and with the manager reporting nothing loaded afterwards. I also want to check that the BEAST's collision bounds match its model.